The activity-scoped Hilt component still injects FilterActivity through its own hand-written abstract method, and it is the only screen wired that way. Filter injection should follow the per-screen injector-interface pattern the other activities already use, so that component stays consistent and easier to maintain.

Right now ActivityComponent extends a list of per-screen injector interfaces: ContentActivityInjector, CompoundSearchInjector, LocationInjector, SearchByMapActivityInjector, NewValuationCreationActivityInjector and others. Filter is the exception. The component declares injectFilterActivity(FilterActivity) directly as its own abstract method and imports FilterActivity for it. That mixes two wiring styles in one component and ties it to the concrete activity class rather than to a small contract that the filter package owns.

I'll swap the FilterActivity import for a FilterInjector interface from com.quasavel.compounds.filter. I'll add it to the extends list after NewValuationCreationActivityInjector and delete the direct abstract method. getViewModelKeys and getViewModelComponentBuilder stay unchanged.

FilterInjector needs to exist in the filter package and declare the same injection method. Callers that currently cast to ActivityComponent to reach injectFilterActivity probably still compile, but I want to check them. The key test is that FilterActivity still gets its members injected once the component is rebuilt.